The test comments in HomeTest and its sibling test classes are tagged with codes like J05, J16, J17, J18 and J20. Those codes mean nothing to anyone who doesn't know the mapping. Remove the codes and let the comments describe the behavior being checked in plain words, so the tests read on their own.

Right now the class Javadoc on HomeTest lists "J05, J16, J17, J18 (and J20's entry)" before saying it covers the home and category tabs. The inline comments inside the home test begin with "J05:" and "J17:" before describing what they check: a category icon opening Level3CategoriesActivity with categoryId 111, and a goods tile opening its detail page with an interest-free label. The codes add nothing that the prose and the assertions don't already say, and the codes are opaque.

The simplest fix is to drop the prefixes and keep the descriptive text, capitalizing the first word where the code used to lead. I don't want to replace the codes with a legend or links, because that keeps the coupling I'm trying to remove. This is comment-only, so test behavior is untouched. The other test files probably carry the same tags, and I need to check them for consistency. No new test is needed. The existing assertions stay exactly as they are.